The AI engine detection provider no longer builds against the current camera framework. The frame's byte data, the lifecycle callbacks taking a container and a bundle, and the call that fetches the preview texture id have all been renamed. The other files moving to the same library version have already been updated. I want this provider brought in line so the module compiles again. Detection must behave exactly as it does now: same image construction, same null-data guard, same two detection passes, same engine registration timing.

The provider builds its MTAiEngineImage in the non-buffer branch from the frame's byte info. It reads width, height, data and channels, and uses the width again as the last argument. When preparing input it bails out with a warning if the frame's byte data is null. In the detection callback it runs the secondary engine pass against the id of the pipeline context's output texture. It also overrides three lifecycle hooks whose names end in "WithState". All of these names appear to be gone from the framework, probably in a rename of the frame's byte-info field and of the lifecycle interface. Because the hooks are marked @Override, any mismatch is a compile error rather than a silent miss. That is useful, since it tells me exactly which signatures still need work.

I am doing a mechanical rename, not adding adapters or keeping both names. Keeping the old hook names as plain methods would compile once @Override is removed, but the container would never call them. Engine setup in the create hook would then quietly stop happening. So I rename the hooks to onCreate, onStart and onResume with the same parameters, and rename the field accesses to bytesInfo. For the texture call, the id now seems to come from getTexture().getId() on the context's texture holder. The value passed to runDetection should be the same texture it used before, but that needs a check against the framework.

The image arguments keep their order and meaning. The literal 4 stays where it is, and width is still passed as the stride. The null check still runs even when the frame is ready and the buffer path would be taken. The comment above it still mentions bytes.data, so it probably needs a wording touch-up. The comment about engines joining the graph should name onCreate instead of the old hook, so it keeps matching the code.

A test should confirm three things. The container calls onCreate, so the engines get registered and listeners reach them. A frame with null byte data still returns null from input preparation. With a secondary engine configured, the second pass receives the preview texture id.